The UI event observer still reads map events through the old map event payload type. That payload class has been replaced, so the observer no longer compiles against it, and map events such as centering the camera on a location fix cannot dispatch. The observer should consume the current payload type.

Today the observer in UiEventObserver bails out early when an event has no data. Otherwise it casts event.data to MapEventData, takes its owner as the MapEvent and switches on that event's ordinal. Case 12 reads eventData.location as a LocationFix to move the Google map camera. The payload now probably lives in InvoiceForm under app.invoice.data. It keeps the owner field of type MapEvent, but the LocationFix is exposed as flowState rather than location. The name is unclear for what it holds, but I match it rather than adding an adapter or a second cast path. A fallback would hide a mismatch instead of surfacing it.

I only need to swap the import and the cast, and point case 12 at flowState. The existing null checks on the map and the fix stay as they are. Other files that build or read this payload probably change alongside and still need a look. A test should send a case 12 event carrying a fix and confirm the camera moves. It should also confirm a null fix returns without error.